The two zoom-update coroutine jobs in app.compose.lambdas, CountryZoomUpdateJob and its sibling MapZoomUpdateJob, are written against short, cryptic type and method names such as j7.i_2, n_2, N0.b_2, j0_2, p, t, v and s0. Reading them, nobody can tell that they are Compose coroutine bodies converting a Dp zoom value to pixels and back. I want both classes to state their real Compose, coroutine and Kotlin types and call the proper operations, so the code is readable and maintainable. Their behaviour must stay exactly as it is: the same divisors, the same truncation and the same output value.

Right now CountryZoomUpdateJob extends j7.i_2 and implements n_2. It holds an N0.b_2 density and two j0_2 holders. In t, it calls B_2.p1 on the result and reads the float field d of the N0.e_2 in the zoom state. It converts that with density.v, divides by a divisor that is 1.78 unless getSwedish yields Finland, casts to int, and writes back a new N0.e_2 built from density.s0. Judging by the structure, these are a SuspendLambda, Function2, Density, MutableState and Dp, with create/invokeSuspend, throwOnFailure, toPx and toDp under unreadable names. MapZoomUpdateJob has the same shape with the fixed 1.78, so I will treat both together.

Most of the renaming is mechanical. The supertypes become SuspendLambda and Function2<Object, Object, Object>. The fields become Density and MutableState, and the continuation is typed as Continuation. The overridden methods become create and invokeSuspend, the scope cast becomes CoroutineScope, and the result check becomes ResultKt.throwOnFailure. The return value becomes Unit.INSTANCE, and reading the Dp uses getValue() on the Dp. The trouble is the density conversions. Density.toPx(Dp) and Density.toDp(Int) take or return an inline value class, so their JVM names are mangled with a hyphen, as is Dp's box-impl. Java cannot spell those names.

I could keep calling whatever the current cryptic methods resolve to. That would leave the most important lines of the computation unreadable, which defeats the point. Instead, I will add a small Kotlin object, DensityUnits, with @JvmStatic helpers. toPx takes the Density and a raw float, wraps it in Dp and calls toPx inside with(density). toDp takes an Int and returns Dp?. Making the return type nullable forces Kotlin to hand Java a boxed Dp, and a boxed Dp is what the MutableState holds, so the job can pass it straight to setValue without needing box-impl. The @JvmName pins the Java-visible name to toDp. Both jobs then call DensityUnits.toPx and DensityUnits.toDp.

I need to keep the arithmetic identical. The pixel value is still kept in a double, the division still uses the same divisor, and the cast to int still truncates toward zero before toDp. The switch on the Swedish country code and its null fallback to 1.78 stay as they are. The comments now say "pixel value" instead of naming v, and the MapZoomUpdateJob comment names toDp instead of s0. The unused coroutineSingletons local stays harmless.

A test should run both jobs with a fixed Density and a known input Dp and check the output Dp. For the map job, a pixel value of 200 should give toDp(112). For the country job, a pixel value of 133 should give 100 for Finland and 74 otherwise. Whoever builds these jobs with the old type names probably needs checking too.